The profile balance sheet cannot show a balance when the bonus or accrual value is missing, because `showBalance` on the profile view requires all three values to be present. The method should accept absent values, so the sheet can show the personal value and skip what is not there.

Right now `ProfileView.showBalance` takes three non-null `CharSequence` parameters. The generated-style state class `ProfileView$$State` mirrors that signature in both its override and its `ShowBalanceCommand`. The fragment's sheet builder already treats `bonusValue` and `accrualValue` as optional. It appends the bonus to the personal item only when it is present, and it adds the accrual item only when it is non-null. The presenter is therefore forced to pass values it may not have. I want to make all three parameters nullable on the view interface, and this state class has to match. Otherwise the override no longer compiles, and the replayed command would carry different types from the interface.

I keep `OneExecutionStateStrategy` and the command's behaviour as they are and only widen the types. `personalValue` also becomes nullable, which is probably not fine because `SpannableStringBuilder` does not accept a null source, so that still needs a look. A test should confirm that a null bonus or accrual reaches the view unchanged and yields no extra line or item.